The share list callback is still typed against the old share entry model, but page loading now hands listeners lists of page items. So the callback no longer fits what the loader delivers. It needs to accept the items the loader actually produces, so the share list keeps loading and compiling.

ShareListCallback implements PageLoadListener, and its onSuccess override takes a List<ShareEntry> from app.share.model. The listener contract is probably being moved to the page model's item type, so the override would stop matching and the class would fail to compile. The same kind of move is happening elsewhere. Other classes are shifting from one model type to another, for example from SearchAppItem to SearchRenderer and from Task to BaseEntry. So I align this callback to PageItem from app.page.model and keep the rest of the body untouched. That includes the context-alive check and the exceptions it declares.

I'd rather change the parameter type than adapt entries inside the callback. The list comes straight from the loader, so matching its type is the simplest fit. I still need to check how the body uses the list elements, in case it touches ShareEntry-specific fields or hands items to owner methods that still expect ShareEntry. Those spots would need updating or a cast. A test should show that onSuccess, given a list of PageItem, reaches the owner as before. It should also show that nothing is delivered once the host context is no longer alive.